Two utility methods have names that break Java naming conventions. `JDomExtUtils.addChildCDData` misspells CDATA, and `DateUtil.String2Date` starts with a capital letter. Both should get conventional names, and every caller in `PackerUtil`, the parser and the tests should use the new names, so the API reads consistently and is easy to find.

`PackerUtil` writes tagged bank fields as CDATA children by calling `JDomExtUtils.addChildCDData`. It does this in two places: once where `must == 0` with an empty value skips the field, and once where `must != 0` or a non-empty value triggers the write. The helper's Javadoc and body both deal with a `CDATA` node, but its name says "CDData", which reads like a typo. `DateUtil.String2Date` has the same kind of problem, since an uppercase first letter looks like a type name. I'm renaming these to `addChildCDATA` and `string2Date`. I'm not adding deprecated aliases, because that would keep the awkward names alive.

The behaviour stays exactly the same: same signatures, same CDATA wrapping, same non-lenient `yyyyMMddHHmmss` parsing. Every call site has to change at the same time as the methods or the build breaks. That covers both spots in `PackerUtil`, the two in `Parser`, and the test. The existing test should still show that `addChildCDATA` keeps "a<b&c" intact as CDATA and that `string2Date` round-trips "20240131230509". Any other callers in the project still need a search.